When the very first page query fails, the error is swallowed, the query is still marked as started, and hasNextPage then reports false. Callers wrongly conclude the partition is empty. A failed first call should leave hasNextPage returning true so the first page can be retried.

Right now pageData calls load(), builds the query expression and runs it. Any error is swallowed, so the result is an empty list and the cursor keeps its old value. After that, queryStartedFlag is set to true no matter what happened. hasNextPage is true before the first call and afterwards only while the last page returned a cursor. So if the first query throws, the flag flips, the cursor is still null, and hasNextPage says there is nothing more. A transient failure looks the same as an empty partition.

The simplest fix is to set queryStartedFlag only when searchBookQueryResultPage is non-null, which probably means the query actually came back. I'm tying the flag to that result rather than adding a separate success flag, because the result object already tells me whether the call succeeded. Later failures, after a success, keep their current behaviour, since the flag is already true and the cursor stays as it was. I also need to update the Javadoc on hasNextPage and the comment in pageData so they describe the new behaviour. A test should force the first query to throw, check that pageData returns an empty list and hasNextPage still returns true, then let a retry succeed and check that paging continues normally.